In the tool menu's click handler, the entries for the table-recognition record, the two translation records and the text-recognition record open the SD card browser through an awkward helper, start$default. Each call hands over the launcher instance and a trailing magic number 32 alongside the real arguments. This couples the menu to an internal calling detail of the browser's launcher and is hard to read and easy to break. These four entries should open the browser through its ordinary start entry point, with the same screen, title, folder and tracking as today.

Today, actions 0, 2, 4 and 13 in ToolMenuClickListener's switch each call ActivitySDCardBrowser.Launcher.start$default. Each call passes ActivitySDCardBrowser.launcher first, then the owner cast to Activity, ConvertType.ALL_FILE_OPERATE, the Boolean flag bl (false), a title read from a string resource, a DirsDefine folder, null, and finally the integer 32. The title is resource 2131755419 with excelOcrDir for action 0, resource 2131756155 with translateDir for actions 2 and 4, and resource 2131755821 with ocrDir for action 13. Each then logs a ScanTabClickTracker event and returns. The name start$default is unclear, and the bare 32 says nothing about what it means. Every caller has to know an argument-selection convention that has nothing to do with opening a folder.

I want these four places to call Launcher.start directly, statically, with just the six meaningful arguments. That means the activity, convert type, flag, title, directory, and the explicit null that was already being passed. I keep that null rather than dropping it, so the arity matches the real signature and the behaviour does not hinge on a default being filled in. The alternative the code suggests is to keep routing through start$default and hide the 32 behind a named constant. That would still leave the menu depending on the helper and on passing the launcher instance by hand, so I prefer the plain entry point.

What else has to change: Launcher.start must be reachable as a static method from this Java class with exactly these parameter types. That probably needs a look on the launcher side, for example whether it is exposed statically and whether the sixth parameter accepts null. Other callers of start$default elsewhere in the project probably want the same treatment, and I should search for them. The related tidy-up in PdfConvertResultActivity, where filePath stops being a @JvmField, likewise means any Java code touching that field directly needs checking.

Edge cases are few. The owner cast to Context and Activity is unchanged, the bl flag stays false, and the tracker strings are unchanged, so the only risk is the launcher receiving different arguments than before. A test should click each of the four actions and assert that the browser launches with ALL_FILE_OPERATE, the expected title resource and directory, a false flag and a null sixth argument. It should also assert that the matching tracker label is still recorded.